The installment trial onboarding paywall has its whole trial flow tied to its own layout. That flow shows the trial's guide first, then the payment step after "continue", explains the price, and wires up close, loading, start-trial, other plans and the legal footer. Other trial paywall screens need exactly this behaviour with different layouts, and today each would have to copy it and drift apart. I want the flow to be reusable by any screen that provides the equivalent views, with the installment screen behaving exactly as it does now.

Right now `InstallmentTrialOnboardingFragment` declares ten public view properties built with `KtHelpers.bindView` and reads them through `.value`. Its `bindViewModel` does several things. It applies `WindowInsetsHandler(18)` to the close button and `WindowInsetsHandler(19)` to the content wrapper. It hands close, loading, content, the start-trial button (cast to `TextView`) and the other-plans button to `PaywallOnboardingFragment.bind`. It observes `viewModel.priceText` to fill the explainer with `payments_paywall_onboarding_trial_explainer`. It makes continue hide the trial guide and show the payment wrapper. It also makes the `LegalFooter` visible. All of this is correct, but it only works for this fragment's ids, because the properties are fields of this class.

The need comes from other onboarding paywalls that share this shape. The discounted trial-only screen is being cut down heavily, and it probably wants the same guide-then-payment flow over its own layout. The stacked-plans screen is getting a similar shared binder, `bindStacked`, that takes a `BaseFragment`, the view model and a set of ids. I'll follow that pattern so the paywall screens look consistent. I'll add a `bindTrial` on the companion that takes the screen, the `OnboardingPaywallControlViewModel` and the ten view ids. The fragment's `bindViewModel` then becomes a single call passing its own `R.id` values.

I could have gone another way: keep the property delegates and pass the `View`s themselves, or define an interface the screens implement to expose their views. Both push boilerplate back onto every screen. Passing ids and resolving them from `screen.requireView()` keeps each caller to a single expression and matches what `bindStacked` does. The cost is that lookups are no longer lazy-cached per property. That doesn't matter here, because each view is looked up once at bind time or a few times in the click and observe callbacks. Typed `findViewById<TextView>` and `findViewById<LegalFooter>` replace the old `as` casts, and the arguments to `PaywallOnboardingFragment.bind` get their types inferred from its parameters.

Edge cases need some care. `requireView()` throws if the view isn't created yet. So I need to confirm that `bindViewModel` is only invoked once the fragment's view exists, as it presumably is, since the old `.value` reads needed the view too. The callbacks capture `root`. That is fine as long as the observe in `screen.observe` is scoped to the view lifecycle, which is worth checking in `BaseFragment`. A wrong or missing id in a caller's layout would fail at the first use of that view, just as a bad binding did before. Callers must keep the argument order straight, because every parameter is an `Int`. Named arguments at new call sites would help.

Removing the ten public properties means I have to search for anything else that reads `closeButton`, `explainerText` and the rest from outside the fragment. Their public visibility suggests someone might. The other screens that adopt the binder also need their layouts to contain every view the function expects, including a `LegalFooter` and a `TextView` explainer.

A test should pin down several behaviours. The explainer shows the formatted string with the price once `priceText` emits. Continue hides the guide wrapper and reveals the payment wrapper. The legal footer ends up visible. The close and content views receive their insets. The same expectations should hold for a second screen using its own ids, which shows that the flow no longer depends on the installment layout.